The register screen is out of step with the shared widgets and the user view model. It still passes argument names that the app bar and the user text field probably no longer accept, and it calls the view model's register with only the mobile number and password. The register call now needs a third value, an identifier supplied by the backend networking library. The screen should build against the current component and view-model signatures, and registration should send that identifier, so the server receives the same information other account flows probably already supply.

RegisterScreen puts a NormalAppBar at the top with title "注册" and a back handler passed as backClick. It then shows four UserTextField rows for phone, confirm phone, password and confirm password. Each row is labelled through a placeholder argument, and the two password rows pass a PasswordVisualTransformation as transformation. The button checks the inputs: it shows a toast such as "密码确认不一致..." when the passwords differ, and otherwise calls viewModel.register(mobile, password). The login screen in the same package already calls NormalAppBar with the title and navigateUp, and the user widgets seem to have settled on other parameter names. This screen still uses the old names, so it probably no longer compiles.

The fix is to match the names the callees declare. NormalAppBar takes navigateUp. UserTextField takes hilt for its hint text and visualTransformation for masking. The unusual spelling of hilt is unclear, but it is the declared name, and renaming it here instead of at the definition would break other callers. The sixth positional KeyboardType argument stays as it is. I should check that it still lines up with the right parameter after the named hint, since Kotlin lets a positional argument follow a named one only if the named one is in its own position.

For registration, viewModel.register needs a third argument. I'll pass MathUtils.getBlueId(context), imported from com.velrinex.backend.api.net. The context is already in scope because the toasts use it. I could fetch the id inside the view model instead, but it would then need a Context of its own, and the screen already holds one at the moment of the click. I still need to check that register's new signature takes a String in that position. I also need to check that getBlueId does no blocking work on the main thread, since the call now runs in the click handler. I can't tell from here whether it can return something empty, and the view model should probably handle that.

A test should confirm that a valid, matching form calls register with the mobile number, the password and the identifier, and that mismatched phones or passwords still show their toasts without calling register. A UI check should confirm that both password fields are still masked after the parameter rename.